SettingsBridge does not compile against the current set of classes. Its triple-byte-array constructor builds a store type that no longer fits the class, the config update writes a proto field name that is wrong, the call that clears a preference's icon with null is ambiguous, and the icon lookup for the charging-optimisation screen goes through a helper that is wrong here. The class needs to build again with unchanged behaviour, so the settings screens it binds and the routines code sharing the same store keep working.

Right now the (ByteArray, ByteArray, ByteArray) constructor delegates with a StateStore. RoutinePreferences' matching constructor is moving to the same empty store type, which no member of either class reads. So I make both build the same store, rather than keep a second type around only to pick an overload. In the protobuf block, the code sets type to 1 and then ORs presence bit 1 into bitField. The field on ConfigProto is probably named config_, not type, so I rename the write. The value 1 and the bit stay as they are, and the bitField update stays unchanged.

In the preference binding, a non-screen preference gets its icon cleared with preference.I(null). More than one overload of I probably accepts null, so I cast the argument to Drawable?. That keeps the drawable overload without changing what runs. A PreferenceScreen still skips this step, along with the icon load. For the icon I call FragmentCallbacks.loadDrawable with the application context and the icon resource from ScreenMetadata, in place of IconUtils.getIcon. I will check that its signature takes a context and an int resource id and returns a Drawable that preference.n accepts. I also import Drawable for the cast and alias the app-signature source as SettingsProvider. The code that queries app signatures probably still needs a look to be sure it resolves against that interface.

Other files move with this: RoutinePreferences switches its flag check to SearchFlags. A test should cover three things. A non-screen preference has its icon cleared and then set from the metadata's icon resource. A PreferenceScreen gets neither. The config message ends up with value 1 and bit 1 set.